The shared holder for images picked when posting, Bimp, uses the cryptic field names max, bmp and drr. Callers across the posting, gallery-picker and image-viewer screens and their tests are hard to read. The fields need names that say what they hold, with the same behaviour.

Bimp keeps three static fields. drr is the list of selected image paths, bmp is the list of decoded bitmaps, and max counts how many have been decoded. The class comment has to explain each one because the names don't. I'm renaming them to paths, bitmaps and loaded and rewriting that comment to match. I'm not wrapping them in accessors or moving them into an instance. Callers mutate the lists directly everywhere, so that would be a larger redesign than a naming fix.

Because the fields are public statics, every reference has to change together or the build breaks. That covers PublshDynamicActivity's delete, camera result, publish and adapter code, ImageGridActivity's nine-picture check and its "完成" handler, ViewPagerActivity's count and page loading, and the doc comments that name the old fields. CommunityTest's teardown and assertions also use them and must switch too. A project-wide search for the old names should probably confirm nothing else touches them. The existing tests, such as the one where paths settles to a single entry with loaded equal to 1, should pass unchanged apart from the names.